The camera-framing code in the route display screen is harder to read than it needs to be. The waypoint-to-end distance has the vague name `distance2`. Each branch also copies the computed zoom into a throwaway local (`targetZoom`, `to`) just before moving the camera. The second method that frames start and end does the same copy. I want this tidied so the names say what they hold and the zoom is passed straight through. Camera position and zoom behaviour must not change, since this is a readability cleanup only.

Right now the method computes `distance` between `startLatLng` and `endLatLng`, and `distance2` between `wayLatLng` and `endLatLng`. It frames whichever pair is farther apart. It walks `zoomLevels` and sets `zoom = i + 2` at the first level the distance exceeds, then calls `map.moveCamera` with `CameraUpdateFactory.newLatLngZoom` on the pair's midpoint. Both branches assign `zoom` to a new float local (`targetZoom` in one, `to` in the other) and pass that local in. The later method that frames start and end after its own loop over `i` does the same with `targetZoom`. These copies add nothing because `zoom` is already a float and is not changed after the copy. The name `distance2` forces a reader to look back to see which pair it measures, even though the comment above the comparison explains the intent.

I'll rename `distance2` to `wayDistance` and update its three uses: the declaration, the `distance > wayDistance` comparison, and the loop condition in the else branch. I'll drop the three copies and pass `zoom` directly. I'm not merging the two near-identical branches into a helper. That would be a larger structural change, and this task is only about clarity of names and locals. The strict `>` comparisons, the `i + 2` mapping and the midpoint arithmetic all stay exactly as they are. A tie between the two distances still takes the else branch.

Nothing outside these methods refers to these locals, so nothing else needs to change. A test, if one is added, should pin the camera target and zoom for a few start, waypoint and end triples, including a tie. It should show the same results as before.